A 7z archive in the file manager list that fails to extract should bring up the password dialog. Confirming that dialog must retry the extraction, so an archive that failed can still be opened. Today no test covers this path, and a break in it would go unnoticed.

The only change is to FileManagerListFragmentTest. It is a test for a flow that already exists: tap a .7z row, choose the unzip action, see the password dialog on failure, and get a retry when the dialog is confirmed. I probably need to check how the dialog ids work. Both dialog_unzip_ic and dialog_notarize belong to dialogs the fragment shows. I also need to check that the confirm handler runs extraction again and does not just close the dialog.

The test starts with a text file named c.7z, so the first extraction fails for sure. It waits until the top dialog has dialog_notarize. Then it writes a real SevenZOutputFile to the same path and confirms. Waiting until "in-c.txt" appears in names() proves the retry read the file again and put the result into the folder list. I write the archive after the failure, not before, so the test checks the retry and not a lucky first attempt. The entry comes from a file in app.cacheDir so the new file does not change the row count in the folder.